In the add-observation screen, the harm type selector mixes up its two harm types. Picking the pest type shows the "Tünetek súlyossága" (symptom severity) label and hides the trap section, while the other type shows "Mennyiségi mutató" (quantity indicator) together with the trap fields. Pest observations therefore cannot record trap data or development state, and the other type asks for trap details it should not have. Pest should get the quantity label and the trap section. The other type should get the severity label and no trap section.

The type spinner's listener branches on position. Position 1 sets mWeightTexzt to "Mennyiségi mutató", fills harmsName with the hData entries whose harm_type_id equals the position, and makes trapLayout visible. Position 2 does the same filtering but sets "Tünetek súlyossága" and hides trapLayout. Position 2 is the pest type. The harm filtering is right, since it keys on the position. Only the label text and the trap section visibility are attached to the wrong branches.

I'll swap just those two things. Position 1 gets the severity label and trapLayout GONE. Position 2 gets the quantity label and trapLayout VISIBLE. The filtering loop and the adapter setup stay as they are in both branches. I could instead reorder the spinner entries to fit the existing branches, but that would break the harm_type_id == i filtering, which ties the position to the data. The existing comment says the save checks for development state, trap count and mode run only while the trap section is visible. I'll keep that comment, correct it to name position 2 (pest), and put it beside the trapLayout visibility call. After the swap, those checks will run for pest observations and stop running for the other type. That is the intended effect, but the save path probably deserves a look to confirm it reads visibility and not the position.

A test should select position 2 and assert that trapLayout is visible and the weight label reads "Mennyiségi mutató". It should then select position 1 and assert the trap section is gone and the label reads "Tünetek súlyossága". It should also check that switching back and forth updates both each time.